The dual-clip transition class still uses the old names for the media id accessors and for the hook the editor calls when output placement changes. The base media class and its other callers now use a different naming scheme, so this class no longer lines up with them. It needs to follow the shared naming so the media classes stay consistent and easier to read. Its behaviour must not change: the editor should still find the live left and right media by id, and should still rebuild the layout when the group or stacking order moves.

Today DualVisualClip keeps private copies of its left and right visuals. A VideoObject goes through its copy constructor and anything else through copy(). After copying, the original media id is written back onto each copy with setMediaId. resolveLeft and resolveRight then pass that id to owner.findMedia to get the live object in the editor. The class also overrides update(groupOverlay, stackingOrder, owner), where a change of group or order invalidates the layout. The base classes are being renamed across the media layer, so the id accessors and that hook now have other names. Because the method carries @Override, keeping the old name would most likely stop compiling instead of quietly turning into a separate method.

I only want to rename here and leave the logic alone. The copy must still get the original id back, or findMedia would look up the copy's own id and fall back to the stale private copy. The nested synchronized blocks and the invalidation rule stay exactly as they are. Other callers probably still use the old names too; MediaObject's constructor and several helpers in MediaGroupUtils are being updated alongside this. A test should check that resolveLeft and resolveRight return the editor's live instances after construction and after bind. It should also check that the renamed hook still invalidates the layout when the group or stacking order changes.